Some code needs two small things the app's shared utilities don't offer. One is reading a named value from the app's own manifest meta-data, with no value when that name is absent. The other is turning a package's signatures into one line of text, for example the signatures of a downloaded archive. Without these, each caller repeats the same package-manager lookups and loops.

Today AppUtils can only give the app's own signature, through getSignature, which hands off to AppSignature. It has no way to read a manifest meta-data entry, and no way to format a Signature array that some other lookup returned. The archive handling in ApkFileUtils now imports AppUtils from app.device.util, so it probably wants a shared formatter for the signatures of an archive's package info. Callers also want a single meta-data reader rather than each fetching ApplicationInfo with GET_META_DATA.

For meta-data I read the entry with Bundle.get and turn it into text with String.valueOf, not getString. A manifest value written as a number or boolean is stored as that type, and getString would give null for it. A missing bundle, a missing key, or NameNotFoundException all return null. The formatter treats a null array as empty and gives an empty string. It joins toCharsString hex with commas and no trailing separator. Tests should cover an absent name, a non-string value coming back as text, a null array, and a two-signature join.